On the coupon selection screen, a pull-to-refresh can be overwritten by an older request. If the user refreshes while an earlier page request (for example a load-more) is still in flight, the late response can still arrive and either append stale items or show a failure. The list then shows duplicate or out-of-date coupons or a wrong error state. Once a refresh starts, only results from that refresh and later requests should affect the list and the loading indicators.

Right now `httpRequestGetDataList` starts a `MyCouponListTask`, and its callback acts on whatever comes back. It uses the captured `xListRefreshType` to decide whether to replace or append. `onRefrenshData` resets `mPageIndex` to 1 and fires a new request, but it does nothing about requests already running. A load-more started before the refresh can finish after it and append its page onto the fresh list. Its `onFailure` can also flip the footer or loading layout into an error state that no longer matches. Cancelling the old task would be cleaner in principle, but I am not sure `MyCouponListTask` supports cancelling. A stale callback would still have to be ignored anyway.

So I'll keep an int counter, `mRefreshSeq`, bump it only in `onRefrenshData`, and capture it as a final local when each request is built. Both `onSuccess` and `onFailure` return early when the captured value no longer matches. Load-more requests made after a refresh capture the current value, so they still work. Only requests sent before the latest refresh are dropped. One edge case: the refresh request itself captures the already-incremented value, so it is kept. A test should start a load-more, trigger a refresh, deliver the load-more response last, and check that the list holds only the refresh data.